In the associated items screen, the pagination counter is a field named `limit`, even though it holds the current page number and not a page size. The name misleads readers, and it is easy to treat it as a size by mistake. The field should be named for what it is, and pagination should behave exactly as it does today.

The activity keeps a field `limit` that starts at 1. Its doc comment already says it is the current page number, not a size. A refresh resets it to 1 and sends it as the "page" parameter, with the result going to sHandler, which replaces the list. A load-more increments it before the request and posts with mHandler, which appends. On a failure, case 2 in the handler decrements it so that the next pull-up asks for the same page again. Because the value is always sent under the "page" key, the name `limit` contradicts both the comment and the request, and someone might change it as if it were a page size.

I'm renaming it to `page` rather than adding a separate page field, because a second counter could drift out of sync with the first. The reset, the increment, the map.put calls and the failure rollback all have to change together, and I'll check whether other files refer to it. The behavior should stay the same. A test should confirm that a refresh sends page=1, that the first load-more sends page=2, and that after a failed request the next load-more sends the same page number again.